The home-screen widget provider fails to compile. It imports a preferences class, MediaScannerManage, from a package that no longer exists, and it calls a widget refresh method under a name the helper no longer provides. The widget should build again and still refresh when it updates.

WidgetOneProvider imports MediaScannerManage from core.data.prefs. Its onUpdate calls WidgetPinHelper.update(it) when the context is non-null, and a null context skips the refresh. Other widget files are being moved to the same preferences source, AppPreferences in app.core.ui.main.util. In the helper, the refresh entry point is updateWidget and the pin request is createPinWidget, so the old names no longer resolve.

I could rename every use of MediaScannerManage in the body. Instead I import AppPreferences with an alias of MediaScannerManage, the way AppWgBroadcastReceiver and two other files do. That keeps the class body untouched and the change small. In onUpdate I switch the call to WidgetPinHelper.updateWidget and keep the null-context guard. I still need to check that AppPreferences has every member the old class was used for. A test should confirm that onUpdate with a valid context refreshes the widget and that a null context does nothing.